Loading saved report jobs leaks file handles. When a stored job file is corrupt, truncated or holds an unexpected object, the file stays open after the error is caught. Each broken file should be closed no matter how reading fails, so handles are not leaked.

The loop over files opens each one by wrapping a new FileInputStream directly in an ObjectInputStream, reads a PrintableView, adds it to the vector, and closes the object stream. That close is the last statement in the try. If the ObjectInputStream constructor fails on a bad stream header, readObject throws, or the cast fails, the close never runs. The catch blocks only print the stack trace, so the loop moves on with the file still open. Since the FileInputStream is created inline, nothing else holds it to close it later.

My plan is to open the FileInputStream on its own line, then put the object stream work in a nested try whose finally closes the file stream. The existing close of objIn can stay. Calling close a second time on the underlying stream should be harmless. If the FileInputStream constructor itself throws, nothing was opened, and the existing FileNotFoundException catch still handles it. A try-with-resources block would be cleaner, but it needs Java 7. The raw Vector suggests this code may target an older level, so a plain finally is the cautious choice.

A test should run this loading path over a folder that has a valid file alongside a truncated or garbage file. It should check that the valid view still loads and that the broken file is closed afterward. On Windows, deleting the broken file should then succeed.